The injection code in services, receivers and activities casts the application's subcomponent to ActivityComponent2. That name no longer matches the type that hands out the accounts component and dialog helpers. Each injection site should cast to the type the application now exposes, so injection keeps compiling and working.

Right now NotificationDisablePromptIntentService.injectMembersDagger takes the application context and casts it to ComponentProvider2. It calls getSubcomponent(), casts the result to ActivityComponent2, calls getAccountsComponent(), casts that to NotificationComponent, and then calls injectDisablePromptService(this). The interface that provides getAccountsComponent, getAccountsProvider and getDialogHelper is becoming AppInjectorFactory. Every cast and import that names ActivityComponent2 therefore has to switch over, or those sites stop compiling.

I keep the cast chain and the method calls as they are and change only the type name. Reworking how injection reaches the subcomponent would be a larger change than the need here. The same edit goes into the other intent services, the broadcast receivers and the activities that use this pattern, and the rest of the project still needs a look for leftover ActivityComponent2 references. A test should check that each of these components still gets its @Inject fields filled when it starts.